A few helper methods in MainActivity carry leftover noise: a temporary variable used only to return a value, and final local copies of parameters that exist only so an anonymous inner class can capture them. This makes BitMapToString, showMessage, ShowUpdateDialog and DownloadDialog harder to read than they need to be. Tidy these methods so each one says what it does directly. Their behaviour, signatures as seen by callers, threading and dialog text must stay exactly as they are.

BitMapToString compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes into a local called result, and then returns it. The local adds nothing, so I return the Base64.encodeToString call directly. showMessage, ShowUpdateDialog and DownloadDialog each take a String and at once copy it into a final local (msg, updateUrl, currentUrl). The anonymous Runnable or DialogInterface.OnClickListener then reads that copy. The copies exist only because captured variables must be final. Marking the parameter itself final meets the same rule without the extra name.

I prefer final parameters to the other tidy-up the code hints at, which is keeping the copies but renaming them to match. Renaming still leaves two names for one value. A final parameter changes nothing for callers, since final on a parameter is not part of the method signature. That matters because showMessage and ShowUpdateDialog are public and probably called from the Unity side by name and signature. Inside the inner classes, message and url now refer to the parameters, so nothing shadows them and the meaning is the same.

Nothing else needs to change. runOnUiThread, the toast length, the Korean dialog strings, the ACTION_VIEW intent and the System.exit(0) calls all stay as they are. A test should check that BitMapToString still returns the same Base64 string for a given bitmap. It should also check that showMessage posts a toast with the exact text passed in, and that the positive button of the update dialog starts an ACTION_VIEW intent whose data is the URL given to ShowUpdateDialog.